Several names in the game board code do not describe what they do, and that makes the kong logic and its tests hard to follow. The byte array parallel to the pile only records kong upgrades, yet it is called a generic "pile state". The method that lays a concealed kong is named as if it melds a triplet. The check that decides whether a discard completes the hand is named as if it judges the discard itself. The tests should use names that say what is being checked, so a reader can match them to the rules.

In GameBoard, pileState is a byte per pile slot. It is set to 1 by meldTriplet, and on the first pile tile that matches a pung being upgraded to an exposed kong. When a concealed kong is declared, it is raised from 1 to 2 on the three tiles just laid. Nothing else writes it, so in practice it is a kong mark. The method meldTriplet is used when the cursor picks a concealed kong: the held tile replaces the second match slot, and the method removes every copy and lays three on the pile. evaluateDiscard is the test for whether the opponent's last tile lets this board win; its result sets actionFlags[3] or moves state to 4. I am renaming these to kongMarks, meldKong and evaluateWin. Only the names change, not the behaviour.

The renames reach past GameBoard. GameCanvas swaps the player and opponent arrays field by field, including this one, so that swap and its temporary variable have to follow. RulesTest reads the field directly and calls the method by string through reflection. The compiler will not catch the string reference, so I have to update it by hand, including the doc comment on the score helper that refers to evaluateDiscard. I would like to rename menuFlag at the same time, and it makes sense to do it in this pass.

The tests should keep the same assertions under the new names. After the kong meld, handSize should be 7 and the pile should hold 4, 5, 6, 2, 2, 2. Slot 3 of kongMarks should be 1. In the case where both options are offered, confirming the first option should give marks of 0, 0, 0, 1. These prove that the renamed reflection lookup resolves and that behaviour is unchanged.